The clickable switch and surface lambdas take their interaction argument as the project's own ToolItem type. They should take Compose's MutableInteractionSource instead, so callers can pass a standard interaction source for pressed, focused and hovered states, and these components can work with Compose indications.

SwitchLambda keeps an interaction field typed as interactions.ToolItem, and its constructor takes it in the same position. It also holds an Indication, and the function it wraps probably feeds both into a clickable modifier. That modifier expects a MutableInteractionSource, so ToolItem is the wrong contract there. I could wrap or adapt ToolItem to the Compose type, but that adds indirection for no gain. Instead I retype the field and the constructor parameter directly and swap the import. Nothing else in the constructor changes: the argument order and the other fields stay as they are.

The same ToolItem field appears in SurfaceLambda, BorderLambda and SurfaceContent, so all of them switch together. Every caller that builds these lambdas must then pass a MutableInteractionSource, and I still need to check whether any remaining code uses ToolItem. Compilation is the main check. A test should confirm that the source a caller passes in is the one the clickable receives, so that its press interactions reach the indication.